The method the record calendar uses to ask which days have recordings is named as if it fetched a page of favorites. The name misleads anyone reading the calendar code or the provider interface. It should be named for what it returns, with no change in behaviour.

Today the favorites callback interface declares queryFavoritePageWithOption, and RecordProvider implements it. Its sibling method's comment explains that the sibling always queries with QueryType.SaasDeviceAll, while this one passes the caller's query type through. RecordCalendarFragment calls it with a device ID, channel, year, month and a QueryType chosen from the record source (CloudAlarmMsg for PublicCloud, otherwise DeviceAll). It handles the result in a MaskRequestCallback. The name says "favorite page", but its role is the record bitmap lookup that backs the calendar. I'm renaming it to queryRecordBitmap everywhere at once.

That means the interface declaration, the RecordProvider override, the fragment call, and the sibling's comment that names the method. Any other implementers or callers still need a search, because a missed one breaks the build. I'm deliberately leaving the interface's odd parameter names (name, deviceId, channelName, pageSize) and their order alone. Its doc comment already says the types fix the order, and renaming the parameters is a separate cleanup that touches no callers. The test is that everything compiles and the calendar still receives the same query type and the same results.